PhotoGridAdapter inflates its photo cell layout and passes its thumbnail placeholder to the image loader as bare hex resource IDs. Nobody can tell which resources these are, and the values break when resources are regenerated. Both should refer to the named R resources.

Right now createPhotoViewHolder inflates 0x7f03025c with a null parent. bindPhotoViewHolder passes 0x7f020171 as the placeholder to ImageLoader2.loadImage for each photo cell. These literals only hold as long as the generated R values stay put. Any change to the resource table makes them point at the wrong layout or drawable with no compile error. I'm mapping them to R.layout.popup_server_list and R.drawable.album_photo_thumb_placeholder. The layout name is unclear for a photo cell, but it's the name that matches that ID. I'm keeping it so the behavior doesn't change, not renaming it. NewsListAdapter uses the same placeholder in its matching spot, which confirms the drawable.

Nothing else changes: inflation arguments, the click listener and the load call stay as they are. Other adapters in the same area get the same treatment so the codebase is consistent. A test should inflate a view holder and check that binding loads with the album thumbnail placeholder. The build itself proves the names resolve.